The breakout-room state in CallManager is updated from native callbacks (rooms and participants added or removed, everything cleared) while the UI reads it through getBreakoutRooms, getCurrentRoom, roomsHaveModerator and isAloneInCall. Nothing coordinates these, so a read can iterate the rooms or a room's participants while another thread changes them. This can crash with a concurrent-modification error or return inconsistent answers during busy breakout sessions. Every reader should see a consistent snapshot of rooms and participants. The public methods and the events posted to subscribers should behave as they do today.

Today breakoutRoomsMap and each room's participant map are plain collections touched from two sides. The @ExportToNative static callbacks OnAddRoom, OnRemoveRoom, the add and remove participant callbacks and OnClearEverything mutate them. The instance readers iterate over them: getBreakoutRooms copies values into a list, roomsHaveModerator walks every room's participants, and isAloneInCall sums participant counts. The native side probably calls back on its own thread while the readers run on the UI thread. When that happens the iterations can fail or read a half-updated map.

The root cause is that both map levels are shared with no guard. A concurrent map implementation for breakoutRoomsMap would only cover the outer level. The nested participant maps are LinkedHashMaps created in OnAddRoom, and roomsHaveModerator and isAloneInCall iterate those too. A synchronized wrapper still needs manual locking around iteration. So I use one monitor, breakoutRoomsMap itself, and take it for every read and write of either level. Every room and participant change then goes through one lock, which keeps the reasoning simple. Contention is negligible for maps this small.

Inside that lock I put the loops in getBreakoutRooms, roomsHaveModerator and isAloneInCall, the single lookups in getBreakoutRoom and getCurrentRoom, and the put, remove and clear in the callbacks. That includes the participant put in the add-participant callback. In OnRemoveParticipantFromRoom I do the lookup and removal together under the lock, keep the result in a local boolean, and post ParticipantUpdate only when something was removed, as now. Across all the callbacks, the EventBus posts stay outside the synchronized blocks. Subscribers may call straight back into these getters, and I don't want them running while the lock is held. roomsHaveModerator keeps its early-exit logic, only moved inside the block. The early return in isAloneInCall from inside the block is fine, since leaving a synchronized block releases the lock.

Some edge cases. getCurrentRoom with a null currentRoomJid still just does a map lookup, so its result depends on how the map handles null keys, exactly as today. OnClearEverything resets currentRoomJid after the clear, outside the lock, and that is unchanged. The getters return live BreakoutRoom objects, and getBreakoutRooms returns a new list of live rooms. Any caller that later iterates room.getParticipants() outside this class is still unguarded. I should look for such callers in adapters and views, and either wrap them in the same lock or give them a copy.

In the add-participant callback, the lookup of the room before the put should probably sit under the same lock too. I need to check how that method fetches brtd and move the lookup inside the block if it reads breakoutRoomsMap. Nothing else in the class should need to change. The public method signatures and the events stay as they are.

A test should start one thread that repeatedly adds and removes rooms and participants through the static callbacks. Other threads should loop over getBreakoutRooms, roomsHaveModerator and isAloneInCall, and the test should assert that no ConcurrentModificationException is thrown. Functional checks should pin down the unchanged behaviour. getBreakoutRooms must exclude the given jid. roomsHaveModerator must be true when any participant in any room is a moderator. isAloneInCall must be false once the total reaches two. OnRemoveParticipantFromRoom must post ParticipantUpdate only when a participant was actually removed.